The surah list shows wrong subtitles for four surahs. Maryam shows 99 ayat instead of 98. An Nur shows "(Makki) Total Ayat 77" when it is Madani with 64 ayat. Al Muddaththir shows "(Madani) Total Ayat 31" when it is Makki with 56 ayat. Al Infitar also needs checking. Readers rely on these labels, so they need to be correct and guarded against coming back.

The list in SuraActivity is built from hard-coded LocatedItem entries, and each entry carries a "(Makki|Madani) Total Ayat N" string. Maryam says 99, and An Nur and Al Muddaththir both have the wrong revelation type and wrong count. These strings look like they were copied from neighbouring rows: An Nur's text matches Al Furqan's, and Al Muddaththir's matches Al Insaan's. I am only changing the label strings. The trailing page integers stay as they are, so the navigation asserted elsewhere in ReaderTest is unaffected. Al Infitar sits near the existing comment about a repeated page value. I will check its label and leave that integer alone.

For the test, I add a check to ReaderTest on the sura list. For surahs 19, 24, 74 and 82, it fetches the row at index number − 1 through Screens.row. It then reads the TextViews surahNo and surahNazil and asserts both the displayed number and the exact subtitle text. Checking the number confirms the row maps to the intended surah, so an off-by-one in the list can't make the label check pass by accident.